In the horizontal number layout, if a caller appends items to a list and passes the same list to setData again, the new items never show. A foot view set after the data is already displayed also never appears. The layout should match its data, with the foot view as the last child.

setData has a branch that only refreshes the existing children, and it probably compares the incoming list with this.data. The else branch stores the caller's list by reference. If the caller later appends to that same list and passes it in again, the comparison matches, so no new children are created. Keeping a copy in this.data fixes that: the stored snapshot no longer equals the grown list, and the children are rebuilt. The adapter can still receive the caller's list. MyClubsHolder has the opposite problem. Unless it has trimmed the list to seven, it appends a null "create club" tile to the list it was given, so every such rebind adds another tile. It should add the tile to a copy instead.

Right now setFootView only stores the view, and the view is attached only when setData rebuilds. So a foot view set once data is already showing never appears. I will remove any previous foot view, store the new one, and add it right away when data is non-null. That keeps it as the last child, and a null argument simply removes it. If the foot view is set before any data, it is only stored, and the later rebuild is relied on to add it; that still needs checking. Tests should cover three cases: appending to the same list and calling setData again grows the child count; a foot view set after data ends up as the last child; and setting a foot view twice leaves only one attached.